The printer adapter writes its print bitmap to a hard-coded "/sdcard" path. That location is not the same on every device. It also still fetches its service binder through the old device-lookup call, while the other adapters are moving to the CPos binder lookup. Both need to work reliably across devices.

Right now PrinterAdapter gets PrinterService by passing holder.getDeviceBinderByType(deviceType) to Stub.asInterface. The other adapters (pin pad, service binder, readers, secondary display, smart card, net) are switching to holder.getCposBinder. If the printer stays on the old call, it is the one adapter still depending on the older lookup. I will use the same call with the same deviceType argument so the printer behaves like the rest. I still need to check that getCposBinder returns the printer's binder for this deviceType. If it returns null, asInterface returns null and every later call fails.

The bitmap path is a literal "/sdcard/.print.bmp". On devices where "/sdcard" is missing or points elsewhere, createNewFile fails. Building the path from Environment.getExternalStorageDirectory() avoids that assumption and keeps the same filename. It also keeps the overwrite-per-call behaviour. A test should confirm that the adapter obtains a non-null service and that the bitmap file ends up under the external storage directory.